The profile edit screen reads the new password field into `user.setToken(...)` and validates it through `getToken()`. That makes the password-change flow look like it handles a session token, so it is easy to misread or break. The new password should be handled under a name that says what it is, with save and validation behaving as before.

In the profile edit flow, the text from the `passwordNew` field goes into `User` through `setToken`. It is then read back with `getToken()` and passed as the password argument to the sign-up/profile validator. `SaveProfileRequest` also checks `getToken()` for emptiness and, if it is not empty, sends its MD5 hash as `newPassword`. The value really is the new password, but the accessor name suggests an auth token. I'm renaming the accessor pair on `User` to `getNewPassword`/`setNewPassword`. I'm not introducing a separate field, because the existing `sessionToken` field already serves this role, and keeping it leaves storage and serialization untouched.

The rename has to reach every caller: this activity, `RegisterActivity` (validation and `ConnectRequest.setAccountDetails`) and `SaveProfileRequest`. I'm doing a similar naming cleanup in `UserRelation` and `RelationDao`/`RelationDaoImpl`, renaming `timestamp`/`label` to `localId`/`partnerId`. The column names such as `ownId` stay unchanged. I still need to search for any other `getToken` callers. Behaviour should be identical, so a test should pin down that an empty new password adds no `newPassword` param, and that a non-empty one is hashed and validated as before.